The hint-drawing code in the Xpert_LatinKeyboardView draw routine stores the current keyboard in a one-use local variable just to loop over its keys. Tidy it so the loop reads the keys straight from the keyboard, keeping the hints drawn exactly as they are now.

The drawing code sets up the paint (text size 28, white) and then assigns getKeyboard() to a local variable k. It uses k only once, as the source of getKeys() in the for loop that places a hint over each labelled key. Nothing else in the visible block reads k. The variable also sits between the paint setup and the comment that explains the hint table and why it must match onLongPress, so that comment ends up separated from the loop it describes. I will drop the local and call getKeyboard().getKeys() directly in the loop header. That puts the comment right above the loop, which is what it documents.

Behaviour stays the same. getKeyboard() is still called once, before the loop begins. Keys with a null label are still skipped, and both letter cases are still matched. I am not adding a null check on getKeyboard(), because the current code has none either, so a null keyboard would fail just as it does now. I should probably still confirm that no later part of the method uses k. A test, or a quick visual check, should show the same hints over the same keys with shift both off and on.